When a student rotates the phone while on a school's page, the page comes back without the school's classes, or it fails to restore at all. After a rotation the school's page should still show the school's name and the classes it has published, such as a newly published class.

SchoolKechengFragment only has a constructor that takes oid, index and subjectId, with lint suppressed through ValidFragment. It stores oid and subjectId in fields. When the activity is recreated on rotation, the system rebuilds the fragment through a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, oid and subjectId would be lost, and init() would query with a zero oid and a null subject, so the class list would come back empty.

I'll add an empty public constructor. The existing constructor also writes oid and subjectId into an arguments Bundle, and initViewsAndEvents reads them back before calling init(). I prefer this to saving the fields in onSaveInstanceState because the arguments survive recreation automatically. The read is guarded by a null check, so a fragment built without arguments keeps its defaults. The index is not needed for loading, so it doesn't go in the arguments.

The test visits a school with a published "围棋班" and turns the phone. It then checks that SchoolMainPageActivity is current and not finishing, and that both the school name and the class name are still shown.